In Global.init, the screen dimensions G_SWIDTH and G_SHEIGHT come from two separate calls to CCDirector.sharedDirector().winSize(). Each call fetches the window size afresh. The two values should come from a single query so the width and height always match each other, and the code is less repetitive.

Global.init currently asks the shared director for winSize() twice, once for the width and once for the height. Each call probably builds or copies a size object, so this is redundant work. If winSize() returns a shared mutable object, or the size changes between the two calls, the width and height could also come from different readings. Every derived value depends on these two numbers: G_SCALEX and G_SCALEY divide them by 640 and 960, and g_fScaleR takes the smaller of the two scales. So they should come from one consistent reading.

I will fetch winSize() once into a local CGSize, which needs an import of org.cocos2d.types.CGSize, and read width and height from it. Caching it as a static field is an option, but I do not want that: init already sets the globals once, and a stored CGSize could be mutated elsewhere. Nothing else in the method changes. A test only needs to check that G_SWIDTH, G_SHEIGHT, and the derived scale factors equal the director's reported size.